The match decks are driven more and more from code that lives outside the fragment: the card animator listener, the card-shadow click handler, and small helpers that reset the buttons after the guide tour. That code needs the deck's action buttons, status view, card block, current position and refresh and picture hooks, but the base deck keeps them protected, so those callers cannot reach them. Shared deck code also expects a common set of answers from every deck: its tracking page, vote skipping, the notification tip, empty and refreshing state, liked cards, and loading the next group. Every deck should provide these, with sensible defaults.

Right now BaseMatchFragment marks actionHelper, statusView, cardBlock, currentPosition, onRefreshChanged, onCardsLoaded and onPictureSelected as protected. That works only for subclasses. CardAnimatorListener now reads holder.fragment.currentPosition and holder.fragment.actionHelper. The new resetCardState extension on MatchCardBinding reads fragment.currentPosition. CardShadowClickHandler, in another package, calls getCurrentPosition() on the fragment. None of these callers is a subclass, and a Kotlin top-level extension gets no protected access at all. So I am making these members public. The open hooks stay open, so GirlReceiveFragment's override of onPictureSelected, which now takes a nullable Picture, still lines up with the base signature.

The shadow handler now treats the fragment as a PageNameProvider for tracking. Decks also need a single place to say which page they are tracked as. I am adding an open pageName that defaults to null and pointing unspecifiedPageName at it. A deck that overrides unspecifiedPageName directly still wins: GirlReceiveFragment returns PageName.TAB_MATCH, and that override keeps working because the base declaration is itself an open override. A deck that overrides nothing reports null, the same as before.

The remaining members are the questions shared code asks of any deck. I am keeping them thin, mostly delegating to state the class already holds, so their meaning cannot drift from that state:
- isCardEmpty returns isEmptyMode().
- cardQuery and mIsRefreshing both mirror isRefreshing.
- hasPendingRefresh is the negation of autoRefresh.
- getToutiaoMatches calls refreshCards().
- boomerangList takes the ids of the adapter's cards whose status is MATCH_STATUS_LIKED.
- isVoteSkipEnable defaults to false, and hasPushSwitchTip defaults to true.
- onEnterCreateSheet is an open no-op.

The deck has no pull-to-refresh, so refreshLayout returns null. Every caller has to handle that null and fall back to the status view. I still need to check those callers.

In the product-list request, the inline lambda that set cardAdapter.products is replaced by an EncoreUnitPriceConsumer built with the fragment. I considered keeping the lambda. A named consumer that holds the fragment lets the product handling live outside this class, alongside the other helpers that now reach into the deck. I still need to confirm that it assigns the response data to the adapter's products just as the lambda did. I also need to check that its generic parameter of Any fits the observable's element type.

Edge cases. currentPosition is -1 whenever the adapter has no data. The shadow handler and resetCardState pass it straight to getItemOrNull and depend on that lookup returning null rather than throwing, while CardAnimatorListener passes it to AppUtils.bindActionButtons and AppUtils.refreshCardGuide. The shadow handler already shows its dialog and skips tracking when no card is found. boomerangList is empty when the deck is empty. hasPendingRefresh reads the inverse of autoRefresh, so I need to check that autoRefresh really is off while a card action is running, as its doc claims. Beyond this class, the subclasses' overrides of isEventBusEnabled, isAutoTracking, isDatingCard and the view-created callback are changing form, and each of them has to match whatever the base classes declare.

A test should check the following:
- currentPosition is -1 on an empty adapter and the pager's item index otherwise.
- boomerangList contains only the ids of liked cards.
- cardQuery and mIsRefreshing follow isRefreshing.
- hasPendingRefresh is the opposite of autoRefresh.
- refreshLayout is null.
- unspecifiedPageName is null for a plain deck and TAB_MATCH for GirlReceiveFragment.
- After the product request completes, the adapter holds the returned products.